The ad code wraps objects for remote calls with two overlapping types, `WrappedObject` and `ObjectWrapper`. Call sites use them inconsistently, and each file needs its own import. We want one wrapper type used everywhere, including when `LoadedNotifier` reports a loaded banner, so the ad-load notification stays consistent with the rest of the codebase.

Today `LoadedNotifier.run` calls `adSettings.notifyAdLoad` with the view taken from `params.viewFactory.get()` and with the context wrapped in a `WrappedObject` imported from `ads.wrapper`. A `RemoteException` is logged through `AdLog.errorWithThrowable` and not rethrown. Other call sites that pass a context across the boundary are moving to `ObjectWrapper`, and `NativeAdWrapper` and `NativeContentAdMapperProxy` now return `ObjectWrapper`. `notifyAdLoad` probably expects the same type, so keeping the old wrapper here would leave this the odd call site out.

I could keep a bridging type, but the other files drop `WrappedObject` outright, so I do the same. I wrap the context with `new ObjectWrapper<>(params.context)` and remove the `ads.wrapper.WrappedObject` import. The view still comes from the factory at run time, and the catch block stays as it is. I still need to check that `ObjectWrapper` resolves from this package without an import, and that the parameter type of `notifyAdLoad` matches. A test should check that `notifyAdLoad` receives a wrapper holding `params.context`, and that a `RemoteException` is logged rather than thrown.